Composable lambdas and click handlers across the board UI return an unclear project value, r6.m_2.a, as their "no result" marker. They should return Kotlin's standard Unit instead, so callers get the value they expect and readers can see plainly that nothing meaningful comes back.

NewGameButtons implements e7.f_2, and both branches of its switch end by returning r6.m_2.a after drawing the button content or calling composer.Q(). The same field appears as the return value, or as a local named unit, in many other lambdas and restart lambdas across packages such as g1, b0, e0, j0 and app.board. It is hard to see what r6.m_2.a is meant to be. It probably acts as a unit value, but nothing says so, and any caller that checks for Kotlin's Unit could behave differently. I replace every return of r6.m_2.a with Unit.INSTANCE and add the kotlin.Unit import to each file.

I change every use, not just this one class. That includes the local unit variables in ChoiceContent and SegmentedChoiceContent, so the code does not end up with two different "no result" markers. After that, r6.m_2 probably has no remaining users and needs a look. A test should pin down that invoking these lambdas returns exactly Unit.INSTANCE in each branch.